When a task is submitted (or the runner is stopped) just after the worker thread finishes scanning for work but before it starts waiting, the wake-up is lost. The task then sits idle until some later submit or stop. Submitted tasks should always be picked up promptly.

Today the worker scans the tasks array, finds nothing, then enters synchronized(lock) and calls lock.wait() unconditionally. The submit path stores the task into tasks[i] and calls lock.notify() under the same lock. If that notify fires between the end of the scan and the wait, nobody is waiting, so it vanishes. The existing comment admits this. The fix is the usual guarded wait. I add a pending flag that the submitter sets inside the synchronized block before notifying. The worker waits only if neither pending nor stopped is set, and clears pending after waking or skipping the wait. Checking stopped there assumes stop writes it under the same lock or that it is visible; that still needs a look, and stop probably also needs to set pending or notify.

I'm not switching to a queue or a semaphore. The flag keeps the existing lock and structure. A single wait without a loop is fine because break returns to the rescan anyway, so a spurious wakeup only costs an extra scan. The constructor replaces the shared lock object each time, so the submitter and the worker must see the same lock; it's worth checking that this still holds. A test should submit a task exactly in the gap between the empty scan and the wait, perhaps using a hook or many repeated quick submits, and assert that it runs without needing a second submit.